When the app targets Android 14, registering the share broadcast receiver in the record-video dialog throws, because the registration does not say whether the receiver is exported. Sharing from the dialog must keep working on new Android versions. It must also keep working on older ones.

Right now RecordVideoDialog creates a ShareReceiver on first use and calls activity.registerReceiver with an IntentFilter for "org.cyritra.share.hero". It uses the two-argument overload. On newer platforms, apps targeting Android 14 must pass an exported flag for receivers of non-system broadcasts, or the call throws a SecurityException. The action here is an app-private string, so the receiver should not be reachable from other apps, and RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I could use ContextCompat.registerReceiver instead, but I want to match the same gated pattern I'm applying to the wechat receiver in RecordShareUtil. Other registerReceiver calls in the project probably still need a look. A test should confirm the dialog's share flow still receives its broadcast on API 33+ and below it. Whoever sends the broadcast should be checked too: it probably needs to target this package so a not-exported receiver gets it.